Findings from checks that compare files against each other, such as "All declarations shall have the same function signature", go stale when a commit only deletes a file. If b.h declares f differently from a.h and a later commit just removes b.h, a.h should no longer be flagged at that commit. Findings at HEAD must reflect the files that still exist.

Phase-based checks collect values from several files, such as the signatures of declarations, and then judge each file against what the others contributed. A deleted file stops contributing its values. But the files that depended on them are probably only checked again when some file in the commit is added or changed. A commit whose only change is a deletion seems to leave a.h's earlier finding in place. So the fix belongs wherever the analysis decides which files to check again: a deleted file's phase values must count as changed, so that every file that consumed them is checked again, even when nothing else in the commit touches anything. Rerunning every file on every commit would also work, but it would throw away the incremental analysis, so I keep the work limited to the dependents of the removed values.

The test builds a repository whose first commit holds a.h with "void f(int a);" and b.h with "void f(long a);". Its second commit should remove b.h, and I need to confirm that the null content passed to RepositoryContentStoresTest.createRepository does mean deletion. With the profile enabling that option in YELLOW, the test runs the analysis and checks two things. At the first commit, "main:" plus GitProjectChangeRetrievalTest.TIME, both mirrored findings must appear, with their exact message text. At "main:HEAD" the list must be empty, so the stale finding on a.h is gone and nothing about the deleted b.h lingers.